The float-icon code no longer compiles against the current float-icon holder, because that holder no longer offers its parent containers as plain properties. Callers such as the sort manager's add-to-top and move-to-bottom paths must keep placing icons in the same top and bottom containers, with no change in behaviour.

Today LiveFloatIconSortManager reads holder.liveFloatIconParentTop when it attaches an icon to the top container, returning early if the view's parent already matches. It reads holder.liveFloatIconParent when it moves an icon down after getting its screen position. Both rely on Kotlin property syntax resolving to a getter. The holder now probably declares these as explicit functions, and they no longer map to properties, so both reads fail to resolve. The fix is to call getLiveFloatIconParentTop() and getLiveFloatIconParent() directly. I would rather not add property wrappers on the holder just to keep the old syntax, since that gives the same value two names.

LiveDreamGiftHolder compares contentView's parent against the same top container, so it needs the same call. The related signature tightening also has to be followed: non-null overrides in RoomSwitchAdapter, and Long arguments to formatCountI18n. A test should check that the early-return on an already-attached view still works, and that the top and bottom icons end up in the same containers as before.